Our composable-content parameters and fields are typed through two local aliases, ComposableBlock and ComposableLambdaHolder, for Compose's ComposableLambda. The aliases also share names with factory functions, which makes it unclear whether a name means a type or a constructor call. Drop the aliases and declare these types directly as Compose's ComposableLambda everywhere, with no change in behaviour.

Right now the two typealiases, ComposableBlock and ComposableLambdaHolder, both resolve to ComposableLambda. ComposableBlock is also the name of a factory function that calls composableLambdaInstance, and the SharedUtils field calls ComposableLambdaHolder(907525746, false, ...) as a constructor, so the same identifiers are used both as types and as calls. In OfferScreens, firstComposableBlock and secondComposableBlock are declared as ComposableBlock, as are the content parameters of the two card-like functions taking shape, colors and border, and the content parameter of popup. I am removing the typealiases and typing all of these directly as ComposableLambda. For this file that means importing androidx.compose.runtime.internal.ComposableLambda.

I am keeping the ComposableBlock factory function. Call sites keep building lambdas through it, and only the type positions change. The aliases pointed at ComposableLambda, so this is a straight rename with no behaviour change. The other users need the same edit: renderLabeledItem's placeholder, BottomSheetLambda's content field, constructor parameters and its cast, PriceRow, SharedUtils, and the tooltip functions. Any remaining use of either name as a type will stop compiling, so a full build is the check that matters. Existing composition tests should pass unchanged.